The wage record list dialog subscribes to the event bus as soon as it is constructed, and nothing in the dialog ever unsubscribes it. After it is dismissed it can still receive events and stay referenced by the bus. The dialog should listen only while it is shown.

Right now the RecordWageListDialog constructor calls EventBus.getDefault().register(this) right after super, and nothing in the dialog ever calls unregister. So every dialog instance that gets built stays registered for good. Its @Subscribe handler keeps firing after dismissal, and the bus holds on to the dialog, its Context and the records list. If the dialog is built but never shown, it is registered anyway.

I'll tie registration to the dialog's visible lifecycle. I register in onStart and unregister in onStop, which runs when the dialog is dismissed. I keep an isRegistered check in onStart so a second start does not throw on double registration. An alternative would be unregistering in a dismiss listener, but a listener set by callers could replace it, so overriding the lifecycle methods is more robust. A test should show the dialog, dismiss it, and assert it is no longer registered and ignores posted events, then show it again and check it receives events once.